The live room pages in the common page module cannot be reached through the router yet. That covers the video live room, the picture-and-text live room, the room intro, the room's post list, the room's shop web page and its dialog form. A caller that navigates to one of these paths gets nothing back, and a screen that builds its child pages by path cannot assemble itself. Every one of these pages should resolve by path like the module's existing pages. The two room screens should accept an "id" and a "title" extra, so other modules can open a room without depending on its classes.

This class is the route table for the "common_page" group. Its loadInto fills the atlas map, keyed by path, with a RouteMeta for each entry. Each RouteMeta gives the route type, the target class, the path, the group and, for activities, a map of extra names to type codes. Today the table lists the comment pages, the complain page, the news detail page, the report list and a few titled activities. It has no entry for anything to do with live rooms, so ARouter cannot resolve those paths at all.

That gap matters more than a missing entry point. ImageLiveRoomActivity does not create its post list directly. It calls ARouter with "/common_page/common_page_image_live_fragment", casts the result to ImageLiveFragment and adds it to R.id.containerId. Without a table entry that navigation probably returns null, and the activity would then try to add a null fragment and call setData on it once liveDetail answers. LiveRoomActivity probably assembles its intro, post and shop tabs the same way, so each of those fragment paths needs an entry too: the intro fragment, the step-link web fragment and the step-link web dialog fragment.

I could have the activities construct their fragments with new, since they live in the same module. However, the rest of the module already resolves its pages by path, and other modules have to open rooms without a compile-time dependency. So I am registering all six pages in this table. The fragments take no declared extras, so their params entry is null, matching CommentFragment. The two activities declare "id" and "title" with the code 8, the same code the early broadcast route uses for its string parameters. That fits ImageLiveRoomActivity, which reads both with getStringExtra. I must not reuse the code 3 that complain_activity uses for its id, because the room id is read as a string here. Priority and extra stay at -1 and -2147483648, like every other entry.

The details that can break silently are the path strings. Each one has to match the @Route annotation on its class exactly, and the first segment has to be "common_page" or the group lookup misses. Most of the new paths carry the "common_page_" prefix, but "/common_page/live_room_intro_fragment" does not, so I still need to check that against LiveRoomIntroFragment's annotation. Where the entries sit in the method makes no difference, since the atlas is a map. The imports for the six classes also have to be added. Besides this table, the classes themselves, their layouts and the liveDetail call on CommonPageService come with the feature. Whatever dispatch the module offers other components probably needs a look, to confirm it uses the same paths.

There are edge cases around the room screens too. If the "id" extra is missing, liveDetail receives null, and that is left to the service. If the title is missing, the toolbar simply shows nothing. ImageLiveFragment copes with a room that has no newslist. When there is no room yet, its holders get "0" watchers and a zero timestamp.

The Robolectric test, which already imports ARouter, ImageLiveRoomActivity and LiveRoomActivity, should pin several things down. Building each of the six paths must yield an instance of the expected class, or resolve to the expected activity. Launching ImageLiveRoomActivity with "id" and "title" extras must show that title in the toolbar and attach an ImageLiveFragment whose RecyclerView fills once the detail arrives. LiveRoomActivity should likewise come up with its pager of child fragments rather than failing on an unresolved path.